Several things go wrong on the offline order detail screen. The amount due for a single part payment is wrong when payments are shown more than once. A successfully uploaded order still looks unsent and can be uploaded again. A receipt printed a second time can get a garbled order time. Printing fails for orders whose discount is "0" or that have no pay mode. The table or sitting header ignores the receipt's own printer type. Amounts, upload status and receipts should all come out right every time, because staff rely on them.

The part-payment block builds a row for each entry in the part-payment JSON. It adds each amount into part_amt. When there is exactly one payment, it also adds a row for the amount still due, which is the grand total minus part_amt. part_amt is a field and nothing clears it before the loop, as the existing comment says. Each time this block runs again, the sums pile up, and the amount due drifts below what it should be. I will set part_amt to 0.0 right before the loop and update the comment to match. I am resetting it inside the block rather than making it a local variable because the field may be read elsewhere, and I have not checked that yet.

When the upload succeeds, the code shows the success toast and posts "refreshofflinelist". It never marks the local order as sent. The refreshed list therefore probably still shows the order as pending, and it could be uploaded twice. Before posting the event I will call updateSendStatus on a new DBOfflineOrder, passing pojo.getOrderid(), so the list reloads with the new status. The failure branch stays as it is.

For the order time, the code parses tm with dtf.ymdhms and then writes it back as dtf.dmyhms. The comment says the rest of the fragment is meant to see the converted value. If tm already holds that dmy value, for example on a second print, then parsing it as ymdhms probably returns a wrong date or none at all. I will parse order.getOrder_time() instead, which should still be in the stored ymdhms form. I am keeping the tm != null guard as it is. Whether getOrder_time() can be null while tm is not still needs a look.

In the receipt builder, any discount string that is not blank goes straight into new JSONObject. An order stored with a discount of "0" makes that call throw, so the receipt never prints. I will also skip the block when the value equals "0". discamt then stays "0" and pertxt stays empty, and the receipt shows no discount. Values like "0.0" or "{}" are not covered by this check, so I should look at what the save path actually writes. The part-payment section on the receipt calls order.getPay_mode().equals("-2") without a null check, so an order with no pay mode throws. I will add the null check first, which keeps the same short-circuit order as the checks that follow it.

The table/sitting header chooses its bold, wide and centre markers from KitchenGlobals.deviceType. That is probably the kitchen printer's type, not the printer this receipt is going to. I will switch all three checks to devicetype, keeping the < 5 threshold. Where devicetype gets its value still needs a quick look, to confirm it is set before this point.

Tests should pin down several cases:
- Showing the one-payment case twice, for example a total of 100 with a part payment of 60, gives 40 both times.
- A successful upload leaves the order marked as sent.
- Printing the same order twice gives the same time string.
- Orders with a discount of "0", or with a null pay mode, print without an exception.
- The header markers follow devicetype.